On a first start, the app's launcher now hands straight over to a subscription offer screen. The StartApp helper that boots the app under Robolectric and saves a screenshot only builds the launcher activity. So it captures a screen that has already finished, not what the user sees. It should follow that hand-over and capture the screen that is actually showing.

Today StartApp takes the launch intent for com.game.matrix_landero, resolves the component class, and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper in a loop of 50 steps of 20 ms and writes target/screenshot.png. Now that the first start opens an offer screen, the launcher probably calls startActivity and finish right away. Robolectric does not follow that on its own, so the screenshot would show the launcher's leftover layout. I'll pull the class-resolution-and-build step into a small start(Intent) helper, matching the one LauncherTest now has, and call it for the launch intent.

After the first start I'll ask the activity's shadow for getNextStartedActivity(). I switch to that screen only if the activity is finishing and a next intent exists. That guard keeps a later start, where the offer has been seen and the launcher stays up, on the launcher itself. I follow just one hop, because the offer waits for user input (LauncherTest clicks go_straight to move on) rather than chaining again. The rest of the screenshot path stays as it is. LauncherTest's first-start test has to step through the offer, and its guideSeen() must also clear the subscribe-guide setting.